The Dagger subcomponent interfaces under the event landing graph mix naming styles for their inject methods and child-graph factories, e.g. injectAttendeeListFragment and attendeeListSubComponent. Callers must remember a different name for each screen. I want one uniform convention so wiring stays predictable and readable.

AttendeeListFragment gets its graph in buildSubComponent. It lazily creates the child graph through EventLandingSubComponent.attendeeListSubComponent(new AttendeeListModule()) and caches it in attendeeListSubComponent. In onPreInit it calls injectAttendeeListFragment(this). The cause is naming: every member-injection method carries its target type in its name, and the factories repeat "SubComponent". The convention I'm moving to is an overloaded inject(...) and short factory names like attendee(...). Dagger resolves overloaded inject methods by parameter type, so overloading is fine.

This fragment's part is to follow the interface renames in EventLandingSubComponent and AttendeeListSubComponent. It calls attendee(...) and inject(this). The caching and the order in onPreInit stay as they are. Other fragments change the same way, such as the agenda and polling screens, while the QA screen calls addQa(...) instead of a short name. The project probably needs a wider search for the old names. A compile plus a smoke test that the attendee list still gets its injected dependencies would cover this.